The floating control's pause, resume, start, screenshot and stop helpers each spell out the recorder service class with its full package path. That makes these short methods noisy and harder to scan. I'd like them to refer to the service by its plain class name. The intents they send should still target the same service with the same actions, so recording behaviour does not change.

Right now pauseRecording, resumeRecording, startRecording, takeScreenshot and stopRecording each build an Intent against com.nordaza.record.screen.services.ScreenRecorderService written out in full. They then set an action string and call startService. takeScreenshot also attaches a Bundle. The fully qualified name adds nothing: the class resolves the same way by its simple name, provided it is visible in this file. So I'll switch all five constructors to ScreenRecorderService.class. The action strings keep their full "com.nordaza.record.screen.services.action..." text, because those are the contract the service matches on and they must not change. Adding a shared helper that builds the intent from an action would also trim the repetition. I'm keeping this to the name cleanup, though, so every method stays recognisable and the behaviour stays obviously identical.

The one thing to confirm is that the simple name actually resolves. FloatingControlService is probably in the same services package, or the file may already import the class. I still need to check that, since no other file changes along with this. If neither is true, the file won't compile until an import is added. Beyond compiling, a test should check that each helper still produces an intent whose component is ScreenRecorderService and whose action string is unchanged.